On the new-connection screen, tapping an exchange or wallet row does not yet open that exchange's connection form, so the user cannot go further from the list. Also, when the screen's view model reports a generic failure (an error code plus a message, not a typed server error), the screen shows nothing and the user is left waiting. Rows should open the form, and generic failures should appear like the existing server-error message.

Today the fragment builds NewConnectionAdapter with no arguments, inside a fragment-level lazy so the adapter and its rows survive view recreation. Nothing in the adapter can navigate. The observer, bound to viewLifecycleOwner, handles network, server-error and throwable events from NewConnectionVMUiModelEvents. A generic error carrying a code and an error string needs its own event case, and the `when` on the sealed type has to cover it. Rather than write a new handler, I map it onto notifyServerError by building a ServerErrorEntity from the code and message. That way the user sees the same UI as for any server error, and the existing error path stays the one place that shows failures.

For row clicks, I give the adapter a small navigator object that holds the fragment, not a lambda that captures the binding or view. The adapter outlives the view, so whatever it holds must look up navigation at click time and not keep a stale view. Holding the fragment fits the adapter's lifetime. I also bring in the hideKeyboard helper, probably so the keyboard closes before leaving for the form. Whether the navigation action and the form destination exist in the graph still needs a check. Tests should pin down three things: a generic error shows the server-error message with its code and text, tapping a row opens the right exchange form, and clicks still work after the view is destroyed and recreated.